When the project info panel is shown read-only, it treats PURPOSE_ID as changed and writes back the combo's selected index, which can be -1 or stale. A read-only view should neither report the purpose as modified nor overwrite the stored PURPOSE_ID.

The change check reads PURPOSE_ID from the entity and returns true whenever it differs from m_combPurpose.getSelectedIndex(), treating the id as a zero-based list position. collectValues takes getSelectedIndex() as the purpose and, when nothing is selected, stores "-1". In a view that is not editable, the combo probably is not kept in step with the entity. A mismatch there makes the panel look dirty, and collecting values overwrites the real PURPOSE_ID with whatever the combo holds, including -1. The other fields are not covered by this concern.

I will gate both places on getPropertyView().isEditable(). In the change check, the purpose comparison only happens when the view is editable. In collectValues, when the view is not editable and getEntityData() is not null, I take PURPOSE_ID from the entity instead of the combo. If the entity is null, it still falls back to the selected index. I prefer this to forcing the combo selection in read-only mode, because the entity value is the source of truth there. Tests should check that a read-only view with a mismatched or empty combo reports no change and keeps the original PURPOSE_ID, and that editable mode still detects and stores the new index.